Calling dispatchEvent or process-exception through the procedures bound in the Screen1 form environment fails, even with the arguments the direct calls take. They should accept a component, its name, an event name and an argument array, or a throwable, and behave like the direct calls.

The argument checks in the frame's match methods don't fit these procedures. For case 12, the one-argument process-exception, the check requires value1 to be a Screen1, so any Throwable gets -786431. Case 13, dispatchEvent, checks value1 as Screen1, value2 as Component and value4 as String. It looks as if it expects the frame as a leading argument, and everything is shifted by one position. I'll make the checks match what callers actually pass: Throwable for case 12, and Component, String and Object[] for the first, second and fourth arguments of case 13. Prepending the form on the caller side would be the wrong fix, because the bound procedures are meant to be called with the natural arguments.

The failure codes still map to positions 1 to 4, and values already stored stay in the context after a later failure. The third check isn't changing, but I still need to confirm it accepts the event name. I should also confirm the matching apply cases cast to the same types. A test should look up both procedures in the form environment. Dispatching a click on Button20 should return TRUE and update the display. Passing an IllegalStateException to process-exception should show its error text.